The promo banner code (the group that shows a rotating advertisement image with an "advertisement" header) is hard to read and maintain. It calls the scene-graph actor API through short, meaningless member names such as d0, h0, t0, r, z, v, u, I, J and q0, so nobody can tell at a glance what sets bounds, adds children, changes visibility or queues actions. The same names appear across other menus and panels. The actor, group and stage members should carry descriptive names everywhere they are used. Behaviour must not change at all.

Right now the banner constructor sizes itself from GameCore.bannerBounds with d0, places the header at the top with h0, and adds it to the stage via stage.r.t0. It sizes the image to the group with d0(0, 0, z, height), marks it touchable through u, and attaches a touch listener with J. It fades in through v and I, then starts an endless action on the image. rotateAd swaps the texture, pushes the banner forward with q0(Integer.MAX_VALUE), and queues itself again after a 20-second delay. The logic is fine. The problem is only that these members have opaque names, so the code reads like noise.

From how each member is used, the meaning is clear. d0 takes x, y, width and height, so it is setBounds. h0 takes x and y, so it is setPosition. t0 adds a child, so it is addActor. r on the stage is root. z is width. v is visible and u is touchable. I with an Action is addAction, J is addListener, and q0 is setZIndex. Other classes confirm this. In ElementPanel, l0 is clearly setSize, g0 is setOrigin and i0 is setRotation. In StartMenuScene, G is color, and C0 is findActor in StyleMenu. I want to rename the members on the shared actor classes themselves. Adding readable wrapper methods beside the old ones would leave two names for every operation, and the old ones would keep spreading.

Because these members live on the base actor, group and stage types, the rename has to cover every caller at once, or the build breaks. That includes StartMenuScene, ElementPanel, StyleMenu and the other files that touch the same API. I have to be careful on the image here. `I` is both a boolean field (image.I = true) and a method taking an Action. Only the method becomes addAction. The field keeps its name for now, and so does K, which is assigned Scaling.fill. touchable stays an int, because I am changing names, not types. Gdx.app.a() is still unclear, and I am leaving it alone rather than guessing at it.

There are a few spots where a careless rename would change meaning. Inside the anonymous Runnable, `visible = false` and `remove()` must still resolve to the banner group, not to the image. In image.setBounds(0, 0, width, height), the width and height must be the group's fields. setZIndex(Integer.MAX_VALUE) still has to run on every rotation, so the banner stays on top.

A test should show that behaviour is identical. The banner's bounds should match bannerBounds. The image should fill the group, and the header should sit at the top-left of the stage. The banner should start transparent and fade in over 0.3 seconds. It should rotate to the next ad after 20 seconds and keep rotating. It should also hide and remove itself once the native banner is shown.